When the open project screen is recreated while the plan naming dialog is up, its state is carried under the key "deletealertshown". That name suggests a delete confirmation rather than a half-typed plan name, and it is a bare string duplicated in the save and restore code. The naming dialog should come back with the user's typed name after rotation, and its state key should clearly say what it holds.

Right now onSaveInstanceState in OpenProjectActivity puts mNamingdialog.getSavedPlanName() into the bundle under "deletealertshown", but only if mNamingdialog is non-null and visible, and then dismisses the dialog. On restore, if that key has a value, the code builds a new PlanNamingDialog, sets this as its listener, seeds it with the saved name, shows it under CREATE_PLAN_DIALOG, and removes the key. The behaviour works. The problem is the literal: it is misleading, it appears in four places, and it could easily clash with or be mistaken for real delete-alert state.

I'll switch all four uses to ConstantsUtils.EXTRA_PLAN_NAME, the shared constant for a plan name. Save and restore then can't drift apart, and the meaning is obvious. The surrounding flow stays as it is.

I still need to check that nothing else in this activity's bundle, and no BaseActivity key, already uses EXTRA_PLAN_NAME with a different meaning. That includes the PLAN_DIALOG boolean read just after.

A test should rotate with the naming dialog open and partly filled, then assert that the dialog reappears with the same text. It should also assert that no dialog appears when the naming dialog was not visible at save time.